The `subscribe` method in `ConvertToGifOnSubscribe` takes its emitter as a parameter named `it`. In Kotlin, `it` usually means an implicit lambda parameter. Here the method body also has a `setCancellable` lambda, which makes the code confusing to read and easy to misread when someone edits it later. The emitter should have a descriptive name. Behaviour must stay exactly the same.

Right now `subscribe(it: CompletableEmitter)` uses `it` as an ordinary named parameter. The body then calls `it.setCancellable { FFmpeg.cancel() }`, `it.onError(...)` when the media info is null, the `it.isDisposed` early return before `FFmpeg.execute`, and `it.onComplete()` / `it.onError(...)` in the return-code `when`. Inside the `setCancellable` block, `it` still means the emitter, because `Cancellable.cancel()` takes no parameter. That block doesn't use it, but anyone who later wraps part of the method in a one-parameter lambda would silently shadow the emitter. The fix is a plain rename to `emitter`, applied to every use in the method.

No logic changes. The 255 (cancelled) branch still only records a breadcrumb and leaves the emitter open. The unused `lastOutput` in the error branch also stays as it is. The parameter name is not part of any call site, because RxJava invokes the method through the interface. So nothing outside this method needs to change. Callers that rely on named arguments would be unusual and are probably not present, but a quick search is worth doing. Existing tests, if any, should pass unchanged: success completes, non-zero codes other than 255 error, and a missing media info errors.